The Robolectric tests still cast the result of findViewById to a view type, for example (DirectionalViewpager) reader.findViewById(...) or (ListView) reader.findViewById(...). These casts are noise. Lint and the IDE flag them as redundant, and they hide the intended type behind a cast expression. I would like the test sources cleaned up so each lookup reads as a plain typed assignment, the same way newer lines in these tests already read (RecyclerView books = main.findViewById(...)). What each test checks should not change. This is a readability and consistency cleanup only, and the tests should still compile and pass as they do now.

In FolioActivityTest, the lookups for the DirectionalViewpager, the folio_page_webview WebView, the catalog ListView and the notes ListView each wrap findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Some newer test lines already rely on that, such as RecyclerView books = main.findViewById(...) in HomeTabTest. So these casts do nothing.

The fix is to declare the variable with the concrete type and drop the cast. I am not introducing a typed helper, because the language already gives that inference. HomeTabTest has the opposite pattern: it stores the view as a plain View and casts it later at the point of use. The cleaner form there is to type the local as RecyclerView at declaration. MyFragmentTest has the same redundant TextView casts. One inline cast remains inside the idle lambda, ((ListView) reader.findViewById(R.id.notes_listview)).getAdapter(). It has no assignment target to infer a type from, so it still needs the cast, or a typed local. I am leaving it as is. The same applies anywhere a chained call to a method not defined on View follows findViewById directly. Calls such as reader.findViewById(...).performClick() need no type, because performClick is defined on View.

Nothing about behaviour should move, and no new test is needed. The existing assertions keep pinning down the same things: three pages, the first page's HTML, the catalog entries, the note text, and tv_tip visibility. The check for the change is that the suite compiles and every assertion still passes. Other test files changing alongside probably get the same treatment. A quick search for "(… ) " casts in front of findViewById across the test tree should catch any left over.